Across the app, visibility toggles are written with bare integers. Calls pass 0 or 8 to setVisibility instead of naming the state. That happens here in NoticeSettingObserver, for the retry button and for the channel, order and commodity notice sections. It also happens in several other listeners and callbacks. Readers have to remember which number means shown and which means hidden, and a few places carry comments just to explain them. The calls should use the named Android visibility states. Behavior must stay exactly the same, so the show/hide logic reads at a glance and is harder to get wrong on later edits.

Right now NoticeSettingObserver decides visibility by passing raw ints. In the first case it finds btn_retry inside stateLayout, calls setVisibility(0) when the view is non-null, and then binds a NoticeSettingClickListener. Case 1 and case 2 each take a Boolean and turn it into 0 or 8 for a pair of views: messageChannelTitle and messageChannelContainer, then orderNoticeTitle and orderNoticeContainer. The default branch does the same for commodityNoticeTitle and commodityNoticeContainer. Nothing is broken here. The trouble is that 0 and 8 say nothing about intent. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only because the literals are opaque.

I'm replacing each literal with View.VISIBLE or View.GONE, keeping the mapping exact: 0 becomes VISIBLE and 8 becomes GONE. Some ternaries are written the other way round, such as the order filter count's `intValue2 <= 0 ? 8 : 0`, and those need care so the branches don't get swapped. I'm keeping the ternaries instead of pulling out a helper like a boolean-to-visibility function. A helper would add a name for little gain, and a straight substitution keeps each call site obviously equivalent. The constants compile to the same values, so the bytecode and runtime behavior don't change. That includes the null checks around the retry view and the Boolean unboxing.

This file already uses View as a type for the retry button, so the import is probably there already. Other files only referenced widgets like TextView or CompoundButton, and those need an android.view.View import added. ItemCheckedChangeListener, BackwardOrderCallback and StateUpdateCallback are the cases I know of. I should compile the whole module to catch any file where View resolves to something else or the import is missing. The comments that spell out the numeric meanings are redundant now and could be trimmed, but they aren't wrong, so leaving them is fine. Other setVisibility calls with literals, including INVISIBLE (4), probably remain in files I haven't opened, and those still need a look.

Because the change is purely symbolic, there's no new behavior to test. What a check should pin down is equivalence. For each observer case, true must show both the title and the container, and false must set both to GONE, never INVISIBLE. The retry button must become visible and clickable. Existing UI or Robolectric tests on these fragments, if there are any, should pass unchanged.